Deep links that fit more than one registered route open an unpredictable screen. A link to "orders?orderId=…" can land on the plain orders list instead of that order's details, and a plain "orders" link could do the reverse, depending only on hash map order. A link that carries a route's query parameters should open that more specific route, and a link without them should open the plain one.

The router's matching loop goes over every entry in `routes` and lets each match overwrite the previous one, so the format visited last wins. Because `routes` is a HashMap, that order is not fixed. For "orders" and "orders?orderId=:orderId", which have the same path segments, the winner is effectively arbitrary. I could switch to an insertion-ordered map and rely on the order in which routes are registered, but that makes correctness depend on setup order and breaks quietly when someone adds a route. Instead I want the visiting order to come from the link itself. I'll score each format by the query parameter names it declares: the ones the incoming URL has count for it, and the ones it lacks count against it, so the score is two times the matched count minus the declared count. Then I sort ascending, so the best fit is visited last and wins.

A format with no query parameters scores zero. "orders?orderId=:orderId" scores one for a link carrying orderId and minus one for a plain link, which gives the right winner both ways. Ties stay in HashMap order, since the sort is stable, and the comment should say so. A format that fails to parse scores zero, and the loop skips it anyway. The router root also needs to keep a non-default port so links from a test server with a port match at all. A test should check that "orders" opens the orders list and "orders?orderId=6001" opens the order details, alongside the other kinds of routes.